The breath explanation screen no longer builds against the reworked breath analytics. It reaches the summary and slot start hour through odd helper calls that take a numeric mask and padding nulls, and it looks up breath reminders through a method that seems to be out of step with the reminder adapter. The screen should use the analytics and reminder calls as they now stand, so it compiles and keeps working.

Today the screen gets the user's overall profile through `BreathAnalytics.getSummary$default(analytics, null, null, 3, null)`. A comment explains that mask 3 leaves both parameters at their defaults. It gets a slot's start hour through `getTimeslotStartHour$default(analytics, slot, null, 2, null)`. `BreathAnalytics` now exposes `getSummary(from, to)` with `@JvmOverloads`, so the no-argument `getSummary()` is the direct way to ask for every test up to now. `getTimeslotStartHour(slot)` takes a single argument, so the mask and extra null on that call point at a parameter the function does not have. Calling the plain methods removes the unclear mask arithmetic and states the intent. I also replace the mask comment with one that describes the result.

Behaviour should hold. `getSummary` still returns null when the user has no tests, and the existing null check already handles that. `getTimeslotStartHour` returns null for a slot outside 0 to 7, and the `== null ? 0` fallback still applies. The reminder window stays `startMinutes + 120`, which matches the two-hour slots. For reminders I switch from `getRecurringReminders` to `getRemindersForDay` with the same `NotificationType.BREATH.value`. I still need to confirm in `ReminderAdapter` that this returns the same set of recurring breath reminders and not only today's. A test should pin down the baseline's null handling and the 120-minute window that a reminder must fall in for the ≥3-log slot.